When a friend is blacklisted from outside the friend circle tab, the circle does not lose that row after the user leaves and comes back. At least it isn't checked that it does. A stale entry makes the list wrong and can leave a removed row's view behaving badly. The friend-circle test should cover this case. It should have two friends, blacklist one through the backend, pause and resume the main screen, and expect the blacklisted friend gone while the other friend and the user's own info still show.

The present test for the friend-circle tab creates two users and befriends them. It logs in as the first, opens MainActivity, and waits until the friend's name and signature show. It then checks the "的男生" and "%" info and edits the tag and signature. It never checks what happens when the friend list shrinks. The path I worry about is the circle refreshing on resume with one friend fewer. If the adapter or a bound holder mishandles the removed position, the stale friend stays on screen or the refresh breaks. So I add a third user, Circle Cat, befriend them too, and wait for all three strings.

To blacklist "elsewhere" I call moveToBlack on the friend API service directly with a's token and c's userid, and assert the response succeeded. To make the screen react I need the ActivityController, not just the activity, so I keep the controller from setup() and call pause().resume() on it. Then I wait until Circle Cat is no longer shown and check that Circle Bea still is. The rest of the test, info and editing, follows unchanged.

One edge case is Robolectric's default screen size. If the list is taller than the viewport, the removed row may never have had a laid-out holder, and the bug would slip past the test. So I put a tall qualifier on this test with @Config, +w360dp-h1280dp, to keep every row on screen, and I import Config. Probably the fix on the app side makes the circle reload on resume and drop rows safely, and that still needs a look. The test pins down both that the removed row disappears and that the remaining friend survives.